When the host activity is stopped, for example when it goes to the background, videos in the multi-video stream container keep playing. They should pause while the room is stopped and play again when it resumes, so hidden video does not keep consuming resources. This behaviour should be covered by a test.

The container lays out AudienceMultiVideoView children for each seat, but nothing I can point to ties a child's video state to the host activity's lifecycle. After a stop, video most likely stays enabled. What I want is for each child view's isVideoEnable to be false while the activity is stopped and true again after restart and resume. I'll probably hook this into the container's lifecycle handling rather than having each view observe the activity itself, so the container stays the single owner of its children. I still need to check how the container observes the lifecycle today and whether it covers views created after a stop.

The test in YYLoveMultiVideoStreamContainerTest should lay out one seat with uid 1001 and take the first child as AudienceMultiVideoView. It then drives the activity through pause and stop and asserts assertFalse on isVideoEnable. After restart and resume it asserts assertTrue. That needs assertFalse imported alongside the existing assertions.